The note-transfer code in ReceiveNotesAction carries small readability problems. A local variable holds the client singleton only to call one method on it. A helper parameter is called productMap even though the helper reads images from any library item map. A method has the unclear name convertToNoteRelation1. The wanted result is clearer code that behaves exactly as it does now.

Three things here read badly. In the connect step, a `weitianClient` local is filled from `WeitianClient.getInstance()` and used once, for `receiveNote`. `getImageDataFromMap` takes its map as `productMap`, but its comment speaks only of a key and an image, so the helper is probably shared across item types and the name misleads. `convertToNoteRelation1` has a trailing "1" whose purpose is unclear. It returns a `List<ReceiveNoteRelation>`, and I'll rename it `convertToNoteRelationList` so the name says what comes back. I'm doing the same kind of cleanup in the upload queues and list adapters, so this class follows the same style.

All of this is behaviour-neutral. Inlining `getInstance()` calls it once, just as before. Renaming the parameter to `itemMap` touches only the method body, where the `containsKey`, cast and empty-string check stay the same. The method rename is the only risky part. I'll need to find every caller of `convertToNoteRelation1` in this class and update it, and check that nothing else refers to it. Since nothing changes in behaviour, a test only needs to confirm that received notes, relations and images come out the same as before.